The errand (跑腿) orders need to cope with failed requests and with users leaving screens before replies arrive. Today, if loading the second page of the errand list fails, the spinner never stops and the next pull probably skips that page. Leaving the errand detail screen before its detail or the courier's position comes back must not crash. The courier and the pickup point should each be marked once on the map, however often the position arrives. On the rating screen, submitting before the detail has loaded must not send anything or close the screen; it should load the detail again.

The errand list's request callbacks, onFailure and onError, are empty. When a load-more fails, the refresh layout is never told to finish, so the spinner keeps going. The page counter was probably already moved forward before the request, so the next pull would ask for the page after the one that failed. The product order list had the same empty callbacks. In both, I want the failure paths to finish refresh and load-more, and to step page back when it is above 1, so the same page is asked for again. These callbacks can arrive after the user has switched tabs, so each one first checks getView() and returns if the view is gone. Otherwise the refresh layout would be touched after its view has been torn down.

In the errand test I pin this down in the list section. Tests.fail("getlist", 0) makes the next pull fail, and settled() lets it finish. Then I clear the failure and pull again, and the existing wait for 11 rows proves that page 2 was requested again and not skipped.

The detail screen is the other risk. A reply to the detail request, or to the courier's position request, can land after the NaviActivity is destroyed. I reuse OrderTest.leave to open the started screen and destroy it at once before the detail comes back, then let the replies in. Separately, I build a screen, wait until tvState reads 取件中, and destroy it while the position request is probably still in flight. If either late reply touches views of the dead screen, the test fails. The marker check becomes strict. After the first wait and settled(), exactly two markers must remain, the courier and the pickup point. Repeated position replies should move the courier's marker, not add more. The whole code path behind this still needs a look in the detail fragment.

For rating, the rating screen needs the detail to know which courier it rates. I leave the rating screen early once. Then I make sendgetdetail fail and open the rating screen. Pressing tvTijiao must not finish the activity, and it probably should trigger a fresh detail load. After I clear the failure, a second tap loads the detail, and the test waits for 跑腿员：张师傅 before going through the rest of the rating steps. The fragment's submit handler probably needs a guard for the missing detail, and that guard needs checking too.